The animation helper in PopWindowDialog that slides a view diagonally is hard to read. Its parameter is named as if it were only the left view. The pixel offset is named as a phone width. The two animators are named left and right, but they actually move the view up and left. Rename these so the code says what it does, with no change in behaviour.

PhoneAndCardAnim takes a single view, called viewLeft. It converts 50dp to pixels and stores that in mPhoneWidth. It then builds two ObjectAnimators on that same view. taLeft animates translationY from 0 to the negative offset, so it moves the view up. taRight animates translationX from 0 to the negative offset, so it moves the view left. Both use ANIM_DURATION and ANIM_REPEAT_TIME, and an AnimatorSet plays them together. The doc comment above already says this correctly: the view moves 50dp up and 50dp left together. The names say something different. "Left/right" suggests two views or opposite directions, and "mPhoneWidth" suggests a measured width, plus an m prefix that belongs to fields, not locals. That mismatch is the whole problem.

I am only renaming. The parameter becomes view, the offset becomes offset, and the animators become moveUp and moveLeft, named by their direction. I will not add a helper or reshape the method into a single PropertyValuesHolder animator. That would alter structure for a readability fix, and the current two-animator form already matches the comment. The method name stays as it is, since callers probably use it and renaming it would touch code outside this method. Durations, repeat counts, property names and values all stay exactly as they are. A test could, at most, confirm that the view still ends at negative offset on both axes after each run. In practice, checking that the project compiles and the animation looks the same is enough.